The test helper that records frame API requests swaps the RetrofitUtil Retrofit for one built on a fresh, bare OkHttpClient. Requests made while recording therefore lose whatever the real client is configured with. Recording should keep the real client's behaviour and only add the note-taking.

Today frameRequests builds a new OkHttpClient and installs a Retrofit whose callFactory is a lambda. The lambda adds each request to the list and hands it to that bare client. Anything the real RetrofitUtil client sets up (interceptors, timeouts, headers, or similar) is dropped for every request made while recording. So tests that use this helper run against different wiring than the app, and may see different results.

I plan to take the existing Retrofit from RetrofitUtil.getInstance() and cast its callFactory() to OkHttpClient. I then use newBuilder() to copy that client and append an interceptor that records chain.request() before proceeding. The copy is then set with client() on a rebuilt Retrofit, which replaces the entry in the static retrofits map under BASE_URL, as now. The cast assumes the frame Retrofit is backed by an OkHttpClient, which probably holds. Because the appended interceptor is the last application interceptor, it records the request after the copied client's own application interceptors run. Tests should still see every frame request noted. Some expectations elsewhere may shift and need a look, such as the item count in OldFlowsTest.